The service-lookup constants in AVTransportController and RenderingControlHelper carry a doubled "Service" in their names (for example ConnectionManagerServiceServiceUrn and AVTransportServiceServiceId). The RenderingControl pair already reads cleanly, so these names are inconsistent and awkward to read or reference. Please give them tidy names that match the RenderingControl pattern. The UPnP service lookups must behave exactly as before.

Today AVTransportController declares four public static string constants that repeat the word "Service": ConnectionManagerServiceServiceUrn, ConnectionManagerServiceServiceId, AVTransportServiceServiceUrn and AVTransportServiceServiceId. The constructor uses them to build ServiceId objects for device.findService. Right next to them, RenderingControlServiceUrn and RenderingControlServiceId follow a plain prefix-plus-Urn/Id pattern. So the doubled word is just a naming slip. I'll rename the four constants to ConnectionManagerServiceUrn, ConnectionManagerServiceId, AVTransportServiceUrn and AVTransportServiceId. Their values stay "upnp-org", "ConnectionManager" and "AVTransport", so the lookups and the NullPointerException thrown on a missing service are unchanged.

RenderingControlHelper has the same duplicated AVTransport pair and uses it in its own findService call. I'll rename it there too so both classes match. I considered keeping deprecated aliases under the old names. That isn't worth it unless something outside these two classes refers to them, and because the constants are public, I still need to search the project for other references before removing the old names. The compiler will catch any I miss. There is no behaviour to test beyond what exists. An existing or simple test that builds the controller against a device offering both services, and expects a failure when one is missing, confirms nothing changed.